Automatic barcode format detection misjudges Codabar content: it ignores one of the characters between the start and stop characters, and throws on one-character input such as "A". Separately, an explicitly chosen encoding is used unvalidated. Detection should check the whole middle and never crash.

In the format-guessing branch for content made of Codabar characters, the code takes mContent.substring(1, mContent.length() - 2) and checks it against NUM_CHARSET. The end index is off by one: it drops the character just before the stop character. So "A12-T" passes as all-numeric in the middle even though '-' is there. For a one-character string the end index is below the start, and substring throws. The same substring is used in the other helper's containsOnly check, so I fix that one as well. I use length() - 1 and guard with length() > 1, not a try/catch, so short input just fails the Codabar test and the code falls through. How checkCharset and containsOnly treat an empty string (the two-character case) still needs a look.

In setEncoding, an explicit encoding is assigned directly. I route it through checkEncoding so that an explicit encoding is validated before it is assigned. Tests should cover "A123T" being detected as Codabar, "A12-T" not being detected, and "A" not throwing.